Test classes in the backend test suite search a view tree for a given text through helpers on screen-specific classes. The followup tests call FollowupScreens.find, and the capital/wallet tests call MeScreens.find. This lookup is one generic operation, but it is reached through different per-area helpers. The wanted outcome is for every test to use a single shared "find text in this view" lookup next to TestBackend.await and TestBackend.follow. Then the suites stay consistent and a change to how text is found only has to be made once.

Right now the tests poll with TestBackend.await until a text appears. They check for that text with a find helper that belongs to whichever screen class the test started from. In ConsultSettingsTest that means FollowupScreens.find on the tab content, the pay-record list, the pay-record detail decor view and the free-patient list. CapitalJobsTest uses MeScreens.find for the same job. The lookup has nothing to do with followup or "me" screens. It just walks a view and returns something non-null when a view with that text exists. Having several copies invites drift.

I'll give TestBackend a find(View, String) that keeps the same contract, null when nothing matches. Then I'll point every await-on-find call at it: ConsultSettingsTest, CapitalJobsTest, GroupSendTest, FollowupMoreJobsTest, ShotcutTest, and probably other suites I still need to grep for. I'm leaving FollowupScreens.clickText, longClickText and chooseItem where they are. They drive interactions and aren't part of this cleanup. They probably use the old find internally, so I need to check whether FollowupScreens.find and MeScreens.find should delegate to the new one or be deleted once no callers are left. Matching behaviour has to stay identical. That covers exact text such as "失眠组（2）" and the composed "2020-MM暂无资产变化", and searching inside recycler views, list views, dialog views and decor views.

No new test is needed. What matters is that the existing suites pass unchanged. Each await should still time out when the text never appears, and still succeed as soon as the asynchronously loaded row shows up.